The tests check that searches, OCR taps and push messages reach Firebase and Google Analytics by reading log lines that the SDKs write. That format is fragile and ties the tests to log output. The tests should check the events the SDK actually records, including the search term.

Today the search test reads the last "FirebaseAnalytics" log item and only checks that it starts with "event search ". That check never looks at the term that was searched. The Google Analytics hit is then matched on the "&ea=Search" fragment of the logged message. Other tests read the "Crashlytics" and "FirebaseAnalytics" log tags the same way. These checks depend on log text, which probably changes when the real SDKs are wired in, or once a logged bundle carries extra keys such as ga_event_origin.

I want to ask a shared Sdks test helper for the bundle recorded under an event name and check that it contains "string=iPhone 15". That is stronger than matching a prefix. I also want to loosen the Google Analytics hit match to just "Search", because the hit format may differ. The push, OCR and older-module tests move to the same helper and drop ShadowLog. Events may arrive asynchronously, so some tests now have to wait with ReactHost.idleUntil.